On the home screen, each live-course card in the live list shows the wrong picture, or falls back to the default live placeholder. The image is looked up from the room ID and not from the course's own picture. Each card should show its course's configured picture.

In HomeLiveAdapter's convert, Glide loads into ivTeacherImg from BaseImageUtils.getImageUrl(item.getRoomId()). A room ID is an identifier, not an image path, so the URL it produces probably points at nothing. The load then fails and the error drawable icon_live_pic appears. The item bean already carries the picture field getPic1(), and that is what the card is meant to display. The fix is to pass item.getPic1() through the same getImageUrl helper, so relative paths still resolve the way other images in the app do. The existing RequestOptions stay as they are: the icon_live_pic error fallback and DiskCacheStrategy.ALL.

Edge cases: when getPic1() is empty or null, the card should fall back to the error drawable. I still need to check how getImageUrl handles a null input. Visibility does not change. The view is still hidden when getTeacherName() is empty. A test should pin down that the URL requested for a card comes from pic1 and not from the room ID.